On the industry service application page, tapping the product-type row does nothing, so the user can never choose a type, and the form may never count as complete. Tapping it should open a picker of the available types, fill in the row, and re-check whether the form is complete.

Right now ratePayingType in IndustryActivity is an empty @OnClick handler on rl_ratepaying_type. The row reacts to a tap, but nothing happens. The types already exist in mArrType. The sibling social page uses the OptionsPickerView dialog to pick a service, so I will follow the same pattern here for consistency. I will turn mArrType into an ArrayList with DataHandlingUtils.arrToArrList and feed it into a single-column, non-cyclic, cancelable picker that starts at index 0. On select, I write list.get(options1) into the ratePayingType text view and call infoIsFull() so the apply button state refreshes.

The list is declared final because the anonymous listener captures it. A single-column picker only ever reports options1, so the other indices can be ignored. I still need to check that mArrType is filled before any tap; otherwise an empty picker would show. A test should tap the row, pick an item, and assert both the displayed text and that infoIsFull runs.